When show search is not supported by the current configuration, the search results screen should show the no-content state for shows and skip the show search request. Today the search still runs, so the no-content state can be replaced and an unsupported search is still issued.

In `searchedShows`, the `mapLatest` block checks `config.isShowSearchSupported()`. When that is false, it sets `stateShows.value` to `PlayState.NoContentError` and then builds `ShowListResult(emptyList())`. That value is only an expression statement inside the `if`, not the lambda's result, so it is thrown away. Execution then falls through to the `var result =` search code. The block therefore probably still calls the search provider and may set `stateShows` again, hiding the no-content error. The fix is to leave the lambda early with `return@mapLatest`.

The early value has to match the type the rest of the lambda emits, which is `SearchResultWithShowList`, not `ShowListResult`. I build an empty one with `null`, `0` and `emptyList<Show>()`, passing `it?.query` because the params can be null. The `ShowListResult` import is then unused and goes. A test should set the config to unsupported and check three things: no show search request is made, `stateShows` stays `NoContentError`, and the emitted result has an empty show list carrying the query.